In DrawPadTwoVideoExecute, the loops that attach, detach and release layers name their loop variable `bitmapLayer`. Each of those variables is declared and cast as the generic `Layer` type, and the lists they walk (pending-add, pending-remove and the main layer list) can hold any kind of layer, not only bitmap ones. The name misleads anyone reading or debugging the layer lifecycle into thinking only bitmap layers pass through. The variable names should describe what they actually hold, with no change to behaviour.

The run loop has two spots where it works through pending layer lists. One pass goes backwards over `pendingRemoveLayers`, calling `detachLayer` and `onRelease` on each entry and then removing it. The other goes forwards over `pendingAddLayers`, calling `onInit` and then `attachLayer`. The release path has three more backward loops, over `pendingAddLayers`, `pendingRemoveLayers` and `layerList`, each calling `onRelease` and removing the entry. All five loops cast the element to `Layer` and bind it to a local called `bitmapLayer`.

Nothing is broken at runtime. The problem is only the name. The cast target is `Layer` and the lists are generic layer lists, so "bitmap" is wrong whenever a video or other layer is in them, and probably most of the time. In code that manages init and release order for GL resources, a name that hints at one subtype can send a reader off checking bitmap-specific handling that doesn't apply.

I'm renaming the local to `layer` in all five loops. A new name could collide with a field or parameter called `layer`, so that still needs a check. Since each variable is scoped to its own loop body, where every use means the local, a shadowed field would be hidden only there and would not change behaviour. I'm keeping the explicit `(Layer)` casts, the loop directions, the per-index `remove(i)` followed by `clear()`, and the `synchronized` blocks exactly as they are. Tidying any of those would turn a pure rename into a behaviour change, and I'd rather keep this one trivially reviewable.

No other file needs to change, because these are method-local names. For testing, the existing behaviour is what matters. A layer added while the pad runs should get `onInit` before `attachLayer`. A removed layer should be detached and then released. On release, every pending and attached layer should get `onRelease` exactly once and the lists should end up empty. A compile check plus a run that adds and removes a few layers should show nothing has changed.